On the log-off screen, the list of a parent's children only has its row count checked. A child who has not joined a class should show "未添加班级" as the class name, and nothing currently verifies this. That placeholder text is what tells the user the child has no class.

The log-off test in SettingsTest opens LogOffFragment from settings and checks the phone-number header. It then waits until the recycler view's adapter reports exactly one item. That proves data arrived but says nothing about what the row shows. The fixture child probably has no class, so the row's tv_class_name should read "未添加班级". Right now a blank or "null" class name would pass unnoticed. The app-side handling of a missing class probably needs a look or a fix alongside this.

I keep a reference to the RecyclerView and reuse it. An item count of one does not mean the view holder exists yet, because layout can lag behind the adapter. So I also wait for findViewHolderForAdapterPosition(0) to be non-null before reading the text. I then assert the exact placeholder string, not just that the field is non-empty. The rest of the flow (agree checkbox, button state, tap) stays as it is.